Two statistics reports in the app's tests are not covered for what they should show. The picking statistics page (配货统计) for today is never checked against a real sale. After a sale saved as a stock-out, it should list that bill under the shop's header with its picker (王店长), 6 pieces and 1 bill. The stock-in report (入库统计) should still count a sales return's 2 pieces when it is asked for the warehouse the return was taken into, which is 总仓 and the page's default. Without these checks, regressions in the figures shopkeepers rely on can slip through unnoticed.

The goods-sales test already walks through a sale saved as a stock-out (出库配货). It checks 商品销量, 店员销量, 客户销量, 改价统计 and 库存流水 against it. 配货统计 is the one report on that path the test leaves out, even though the sale's stock-out bill should appear there. I will add it right after the 改价统计 bill check and reuse the same `main` and the existing `MineItemTest` / `AppRun.openPage` pattern. I will also extend the test's doc comment so it names 配货统计 next to 库存流水.

The page's list is `shop_pay_list_recyclerView`. I expect it to end up with a `PhtjShopAdapter` holding non-empty data. The wait condition has to cover three things: the adapter type, the data being present, and the page total `tv_md_num` reading "6". Checking only that a list is present could pass on a placeholder adapter or a half-loaded state. Row 0 is probably the shop's header, so the picker row is at position 1. On that row I will assert the picker name `tv_phr` is 王店长, the quantity `tv_phsl` is 6 and the bill count `tv_phds` is 1. Those are the sale's 6 pieces on one bill, attributed to the session's user. Other reports in StockJobsTest, such as 送货收货's maker, also use 王店长, which keeps this consistent.

For the return test, the current check stops at the 30-day total of 2 with `includeBack` 1 in the request. That says nothing about the warehouse filter. The page defaults its department selector, `customer_add_btn`, to 总仓. The return was taken into that warehouse, so filtering by it must still give 2. I will wait for the selector text to read 总仓. Then I wait a further 1500 ms, because the page likely refires `statis/getstatisstockinsum` once the default warehouse resolves. After that, the last request should carry `"deptId":"d1"` and the pieces text should still be 2. Reading the pieces without that settle time could see the stale unfiltered value and pass for the wrong reason. The doc comment gets a clause about the warehouse as well.

One edge case is ordering. If the page issued the filtered request before the unfiltered one, `lastRequest` would show no `deptId`. The test would then fail, which is the behaviour I want it to expose. Another edge case is that `cell(pickers, 1)` assumes the header occupies position 0. If the adapter's layout differs, the index needs a look.

Whatever fixture or handler serves these endpoints probably needs matching data: a picker record for the sale and department handling for stock-in sums. I still need to check that elsewhere.